In MapKitHomeEnActivity, the code that builds the per-category tag fragments stores a TagFragment in a variable typed as the generic Fragment and then casts it back before adding it to categoryFragments. Remove the needless cast and the unused import so the code is cleaner.

Where the category tabs are built, the code creates a new TagFragment and assigns it to a variable declared as androidx Fragment. It fills a Bundle with the "category" list, the "index" (tabTitles.size() - 1) and "language" set to "EN", and calls setArguments. It then casts the variable back to TagFragment to add it to categoryFragments. The cast always succeeds, since the object was just built as a TagFragment, so it is pure noise. Declaring the variable as TagFragment from the start is the simpler fix. The cast and the wider declared type both go away, and setArguments still works because it is inherited.

Once the variable no longer uses it, the Fragment import is probably unused in this file. I still need to search the file for any other use of Fragment before removing the import, because FragmentManager and FragmentPagerAdapter stay imported and in use. Behavior does not change: the same bundle is attached, in the same order, and the tab list is built the same way. A build that compiles cleanly is the main check. An existing tab-rendering test, if one exists, should still pass.